ReceiptObserverJob still types its scope parameters with the opaque names l4.c_2 and g4.v_2, so readers can't tell what they are. Other container classes now use plain coroutine types. This class should match, so the module reads consistently and callers pass ordinary coroutine scopes.

ReceiptObserverJob holds a viewState typed as l4.c_2, and its suspend invoke takes an unused argument typed as g4.v_2. Neither name says what it is. Sibling classes like SyncOrderCoroutine now hold their scope as CoroutineScope and receive one in invoke, so both parameters here are probably coroutine scopes too. I'll retype viewState and invoke's argument as kotlinx.coroutines.CoroutineScope and add the import. I could instead introduce a typealias over the old names, but that only hides the problem and would not line up with the neighbouring files.

The body stays as it is, including the comment about lastUpdatedFlow feeding timestampHolder and timestampFlow feeding lastUpdatedHolder; that crossed pairing must survive. The flow fields keep their P.Y_2 and d0_2 types for now. I still need to check that every place constructing ReceiptObserverJob or calling invoke passes a CoroutineScope. A compile of those callers settles it, and a test should confirm the holders still receive values in the crossed pairing.